The "new friends" screen always shows four placeholder users with hard-coded names, remarks and photo links, even when the user has no real friend requests. These fake rows should no longer appear in the list.

Tapping "add" on a row should open the message popup anchored properly to the screen. Right now it is anchored to a throwaway view that is not attached to anything, which can fail.

Rows marked "already added" must not react to taps, even when a recycled row view previously handled taps for a different state.

During setup the activity builds four FriendMineData sample objects, one with no state and three with states "1", "2" and "3", and appends all of them to friendList. Every user therefore sees these demo entries. I'll keep building the objects so the example of each state stays in the code, but drop the four friendList.add calls. I'll also reword the comment so it says the samples are not added to the list. With no placeholder rows, the list shows only whatever data really goes into friendList, so an empty state now shows as empty.

In the click handler for tag "1", popupWindow.showAtLocation gets a freshly built View(MyNewFriendActivity.this). That view is never attached to a window, so it has no window token, and showing a popup against it can fail. The tapped view is already in the layout and is available as the handler's argument. Using it as the anchor fixes the problem without me having to look up a root view. With Gravity.CENTER and zero offsets, the popup still centres on the screen.

In the adapter's "已添加" branch, the action view gets a new background, text, colour and padding, but its click listener and tag stay as they were. Row views are recycled, so a view that once held a state "1" row can keep its listener and its tag "1". Tapping an already-added row would then open the add popup. I'll clear both the listener and the tag in that branch. The other branches probably set their own listener and tag, but that needs a check. A test should scroll a list that mixes states and confirm that tapping an added row does nothing.